The renderer wrapper still exposes public entry points that seem to have no remaining callers: a video-size getter, a pane-status delivery method and a dewarp-info delivery method. They make the class's surface wider than what is actually used and hint at delivery paths that are probably no longer there. Strip the wrapper down to the API that is in use.

Today `getVideoSize` builds an `RSize` from `videoWidth` and `videoHeight` under the wrapper's lock. `deliverStatus` loops over `running()`, writes the status value into each renderer's `cameraStates` under that renderer's lock, and then calls `reportStatus`, which posts to `uiHandler`. `deliverDewarpInfo` stores the info in each renderer's `dewarpInfos` and calls `listener.onDewarpInfo` straight away when a listener is set. My understanding is that status and dewarp updates now reach renderers another way, and that nothing reads the video size through this getter anymore. I still have to search the project to confirm that before deleting anything. Marking the methods deprecated would leave dead code behind, so I'm removing them outright.

`reportStatus` stays because other code in the class may still call it. I need to check that, or it becomes an unused private method. The same goes for `cameraStates`, `dewarpInfos`, the `onDewarpInfo` listener callback, and the `videoWidth`/`videoHeight` fields: each needs another reader or writer to still justify keeping it. Any callers in other files go away along with these methods. There's no new behaviour to test. A clean build across the project is the main check, plus confirming that existing status and dewarp handling still reaches listeners.